The scan-image holder uses names that do not match what it stores. The document size sits under the name "overlay", and the method that returns the base64-encoded image is called a "summary". Code that fills and reads this data, such as the manual capture screen and the JSON sent for each page side, is hard to follow as a result. The names should state plainly that a document size is stored and that a base64 image is returned. Behaviour must not change.

Right now ScanImage keeps a Bitmap and a DocumentSize, but the size field and its accessors are named setOverlay and getOverlay. getSummary calls SdkUtils.bitmapToBase64 with the image and that size, and returns an empty string unless both are set. The capture activity calls setOverlay(documentSize) on the back or front state before setImage(cropToOverlay(bitmap)), so the word "overlay" refers to two different things there. SupportedDocumentRegistry puts the result of getSummary under "imageBase64". The names mislead, but the logic is fine.

I'll rename the field and its accessors to size, and getSummary to getBase64, so the getter's name matches the JSON key it feeds. I won't keep the old names as deprecated aliases, because two names for one value would keep the confusion alive. The callers are probably all inside the SDK, but I still need to search for any other users of setOverlay, getOverlay or getSummary. The capture activity's three call sites and the registry's one must switch over. The empty-string guard stays exactly as it is. A test should check that getBase64 returns "" when only the image or only the size is set, and that the registry's "imageBase64" value still matches bitmapToBase64 when both are set.